Approving or rejecting a staff promotion from the inbox records its outcome on the people-history entry under a field name that does not match the one the backend uses for approval status, which is `tranState`. The stored outcome should live in that field: 1 for approved, 0 while pending, 2 for rejected. Separately, a staff transfer request should appear in the region manager's inbox as a transfer message, so that it can be reviewed.

Today the inbox tests read the approval outcome of peopleHistory records 8101 and 8102 from a field called "state". The test server and fixtures probably write the same field. So the tests pass against a schema that differs from what the backend reports as `tranState`. I am renaming the field consistently rather than mapping one name onto the other. A second name would hide the mismatch and leave two fields that could drift apart. The server-side handler that writes the outcome and the fixture data probably both need the rename; I still need to check each place that writes it. The promotion message text includes the person's name, so the expected string has to follow whatever name the fixture gives that person, which becomes 张晓.

The tests should fix the whole lifecycle. Approving 8101 stores 1 and updates the message content to end with （已同意）. Backing out of 8102 without acting leaves 0. Rejecting it stores 2, clears confirm, and hides the action buttons when the message is reopened. For transfers, the staff test should check that a message row exists with tableId equal to the stored record's id, addressed to account 1001 with type 2.